In the "my place" bottom sheet dialog, the field that holds the shared BookingState instance is called placeManager. No place manager exists, and the name sits beside placeRepository, so readers can think it manages places. The field should be named after what it holds, so the code that sets the pickup origin or drop-off destination reads clearly. Behaviour must not change.

The dialog keeps a reference from BookingState.getInstance() in a field called placeManager. It calls placeManager.setDestination(place) when the user picks "set as drop off" and placeManager.setOrigin(place, true) for "set as pick up", then starts BookSummaryActivity and dismisses. The name is probably left over from an older abstraction. Now it hides the fact that these calls change global booking state rather than some place-level helper. placeRepository has a similar problem, since it actually holds the booking repository. I leave it alone here to keep this rename narrow; it may deserve a follow-up.

I am renaming the field to bookingState and updating its assignment in the constructor and its two uses. The field is private, so nothing outside the class can refer to it and no callers need changing. No logic, argument or ordering changes. It is worth grepping for any other leftover placeManager in this class, and checking that reflection or view binding does not depend on the field name. It shouldn't, because ButterKnife binds only the @OnClick methods. No new test is needed. An existing test of the two click handlers, if there is one, should still show that the destination or the origin (with the true flag) is set on BookingState before the summary screen opens.